When a "get" or "post" call to GetRequestHeaderCordovaPlugin arrives with missing arguments, such as an empty array, the plugin only logs the parse error. It then goes ahead and sends a request built from stale or empty fields. A malformed call should get an error answer instead, and no request should be sent.

Today the get branch and the post branch of RequestRunnable read appcode, params and appservercode from args one after another. If any of them is missing, the JSONException is caught, printed, and ignored. Execution falls through, so the field that failed and every field after it keep whatever values they had before. The runnable then builds a URL and fires the request anyway. A test calling get with an empty array currently gets back a real response body, which hides the bad input from the caller.

I'll have both catch blocks call GetRequestHeaderCordovaPlugin.finishRequest(plugin, ctxRequest) and then return. That way the caller is answered through the usual completion path and no request goes out. I'm not defaulting the missing fields to empty strings, because the empty-params check would then quietly send a request with missing parameters. I still need to confirm what finishRequest reports for a request that never ran. The updated test should pin the exact reply for an empty get as "false,5,[0],false". The comment describing the old keep-earlier-values behaviour has to be updated to match.